The role-to-group profile table in the security store can be created and registered, but there is no way to ask it which groups a role is mapped to. Callers need to look up, by role name, every group linked to that role. Without this lookup the role–group mapping is stored but cannot be read back.

Right now RGProfileTableImpl only sets up its fields, creates the table through the adapter when needed and appends itself to the DatabaseImpl. There is no read path. The sibling profile tables are getting the same kind of lookup, so I'll mirror that pattern here and add getGroupsByRole(String). It builds a ParameterMetaInfo that binds the name as a VARCHAR against FIELD_NAMES[0]. It then runs super.query over all fields with a WHERE clause on fields(0), and collects column 1 of each row into a Vector. Binding a parameter is better than putting the name into the SQL text, and it matches the convention the other tables use.

If a SQLException occurs, I log it through ServiceLogger and return whatever was gathered so far. That means callers get a Vector, not null, when nothing matches or the query fails. The Recordset is closed in finally whenever it was opened, and the method is synchronized like the other table operations. This needs the java.sql.Types, Vector, Recordset and ParameterMetaInfo imports. A test should check that only rows whose first column equals the given role name come back, that the second column's values are what gets returned, and that an unknown role gives an empty result.